On high-density screens, images scaled with the dynamic scale factor come out the wrong size. The factor is computed from a density-scaled size of the background, while the bitmap it is applied to is decoded at raw pixel size. The factor should use the background's raw pixel height, so that scaled images match the screen.

Right now getDynamicScaleFactor decodes the background with a plain BitmapFactory.decodeResource call and no options. Android then applies density scaling, so the width and height it reads are the resource dimensions adjusted for the device density, not the image's actual pixels. The doc comment even says that the size includes density scaling. The factor maps the background's height onto the screen height, and it is meant to scale the bitmap that dynamicScale decodes at raw pixel size. That is a unit mismatch: the two sizes are measured differently, so the result is off on any density where the scaling isn't 1.

The smallest fix is to decode with a BitmapFactory.Options that has inScaled set to false, so the background is measured in the same unscaled pixels, and to fix the comment to match. I'm probably better off not trying to correct the factor by the density ratio afterwards, because that depends on which drawable folder the resource came from. This full decode allocates the whole bitmap just to read its size. Switching to inJustDecodeBounds could avoid that, but I'm keeping this change small. A test should check that on a non-mdpi configuration the factor equals screen height divided by the raw pixel height, for example 1.5 for a 1080 px screen over a 720 px background.